The audio edit screen no longer builds against the shared audio-editing code. The separate WAV reader and sample-player classes it relies on are gone, and the marker/waveform listener interfaces and several waveform and presenter methods now have different names. Sibling editing screens have already moved over to the unified SoundFile and AudioPlayer types and the renamed listeners. This screen needs to do the same, so that it compiles again and keeps working as it does today: loading, playback, marker editing, delete, cut, save and undo.

Today EditFileActivity loads audio in one of two ways, chosen by a suffix check with AppPrefs.isOFormatSupported. For supported formats it reads the file through WavFile.create with a WavFile.ProgressListener, stores the result in the wavFile field, and plays it with MediaPlayer. For other formats it decodes through SoundFile and plays with SamplePlayer, and sets useCompressed. It implements MarkerView.MarkerListener and WaveformView.WaveformListener, which includes onStartMarkerFocus. From the waveform it calls recomputeHeights and setParameters. For edits it calls deleteHead, deleteTail, deleteMiddle, cutAudio and saveAudio on the presenter.

None of those names resolve any more. The shared layer has been consolidated: SamplePlayer is replaced by AudioPlayer, and WavFile is replaced by SoundFile, which has its own ProgressListener and create factory. The listener interfaces are now MarkerView.Listener and WaveformView.Listener. SplitFileActivity and EditFileV2Activity are moving to the same interfaces and SoundFile fields, so this activity is the one left behind. The contract's View2 callback is now showRemoteUrl. The presenter's delete, cut and save entry points now go by onRangeDone, onStatusChanged, onProgressChanged, onTransferChunk and onAccessTokenReady. Those names are unclear for what they do, but the argument lists match what I pass today, so I only follow the renames and leave the arguments alone.

I keep the changes minimal and don't restructure the two-path loading. The wavFile field stays under its name and only changes its type to SoundFile. That leaves the branch in the load-complete code, which picks wavFile or soundFile for setSoundFile, working without touching its logic. I considered a small adapter that keeps a WavFile-shaped type around. I'm not doing that, because the sibling activities already hold SoundFile directly, and a private shim would drift from them. The useCompressed comment gets the player name updated. Renaming onStartMarkerFocus to onMarkerFocus keeps its body, which resets markerTouched and aligns the start marker.

Edge cases to keep intact. SoundFile.create can still come back null, and the existing null check that dismisses the progress dialog and reports by file name must still apply. The progress lambda takes fractionComplete and throttles updates to more than 100 ms apart. Its return type has to fit SoundFile.ProgressListener, which still needs a look. The delete dispatch is unchanged. startPos == 0 with endPos < maxPos removes the head. startPos > 0 with endPos == maxPos removes the tail. startPos > 0 with endPos < maxPos removes the middle. A full selection still matches none of these. All times stay converted through waveform.pixelsToMillis. The AudioPlayer completion listener still calls stopPlayback.

Beyond the renames, I need to check that every other override in this class matches the new Listener method sets. SplitFileActivity shows names like onMarkerKeyUp, onMarkerLeft and onWaveformZoomIn, so any marker or waveform callbacks here that I haven't touched may also need renaming before this compiles. The waveform calls after loading and on each position update become setDensity and setPositions. The presenter's new signatures also need a look, to confirm the parameter order is the same.

For testing, the main check is that it compiles. At runtime I want to cover both paths. A supported-format file should go through the wavFile/MediaPlayer path, and another file through SoundFile/AudioPlayer. In both, maxPos should be set after load and the markers should draw. Head, tail and middle deletes should each reach the matching presenter call with millisecond bounds. Cut and save should pass currentPath and fileName. Playback should stop at the selection end, and undo should still pop the path history.